The paging test in YoutubeSectionTest is flaky. After the next page of rows loads, it sometimes wrongly decides that the list did or did not scroll, and `waitFor` sometimes gives up before the service finishes. The test should pass reliably, including on slow machines.

Right now, after `runService(more)` and `showRows`, the test reads `list.computeVerticalScrollOffset()` at once as the baseline. It then idles the main looper for 400 ms and checks that the offset grew exactly when `rows > shown`. The problem is that layout and other tasks posted by `showRows` may not have run yet when the baseline is taken, so the baseline can be stale. The 400 ms window may also be too short for a smooth scroll to move the offset. My fix is to drain the main looper with `idle()` before taking the baseline, and to widen the window to one second. I prefer this over rewriting the scroll check, because the check itself is sound and only its timing is wrong.

`waitFor` polls at most 500 times, sleeping 10 ms each time, so it waits about 5 seconds. Background service work on a slow machine can take longer than that, so I'm raising the cap to 3000 polls, about 30 seconds. It still exits as soon as the condition holds, so fast runs cost nothing extra. The test's intent stays the same: no bottom signal during paging, and the list scrolls only when new rows actually arrive.